Each activity and fragment injector keeps its own static helper that writes a subclass-level mPresenter field directly. This forces those fields to stay non-private and repeats the same assignment everywhere. The presenter should be set once through the shared base-class injection path instead.

Today ShareActivity_MembersInjector fills the BaseActivity fields through BaseActivity_MembersInjector.injectAndroidInjector and injectPreferences. It then calls its own static injectMPresenter, which does instance.mPresenter = mPresenter. Its doc comment says plainly that mPresenter must stay non-private. The same per-class helper is repeated in the other activity and fragment injectors. I want the presenter to belong to the base class and be set through BaseActivity_MembersInjector.injectPresenter, the same way the other base fields are set. BaseFragment_MembersInjector.injectPresenter plays that role for fragments. Then the per-class helper and the field-visibility constraint go away here.

ShareActivity's own mPresenter field probably has to be removed or folded into the base, and BaseActivity needs a presenter field and a matching injectPresenter. That part still needs a look. The presenter type is ShareContract.Presenter, so the base field's type has to accept it. Classes with a second presenter of their own, like DraftBoxActivity, rename it to presenter. The ordering stays the same: androidInjector, then preferences, then the presenter, with one get() each. A test should check that after injectMembers the activity's presenter is the instance the provider returned.